The presenters check a bare 1100 to tell when an API call failed because the authentication token is invalid, and the same magic number is repeated across many presenters. Each check should refer to one shared, named error code so the meaning is clear and a change happens in a single place.

In RoutesListingPresenterImpl's failure handling, the presenter hides progress and then compares dhowberError.getErrorDetails().getCode() against the literal 1100. On a match it calls refreshToken on the view. Otherwise it shows the server's message. The comment says what 1100 means, but the code does not. The same literal sits in the payment, finance summary, company profile, negotiation, search, suggested cargo, users list and change-email presenters. I want one named constant in the core api helpers class APIErrorMessages, and every presenter should import it.

The behaviour must not change. The constant has to hold exactly 1100 and be an int-compatible value, so the == comparison works the same way. Defining a local constant per presenter would only move the duplication around, so the shared helper is better. Other places that use 1100 probably still need a look, and the comments that mention 1100 could be left as they are. A test should check that code 1100 still triggers refreshToken and that any other code still shows the message.